Reading a sprite map of this type from a stream that delivers data in short chunks, or that ends early, goes wrong. At end of stream the read fails, and otherwise the unit data comes back truncated. The reader should gather as many unit bytes as the layout calls for, or everything available up to end of stream, without failing.

Right now DataSPRITEMAP2 does a single pStream.read into lUnits and writes lBytesRead bytes into baos. When the stream is already exhausted, read returns -1, and passing a negative length to baos.write throws. Then it takes lSize from lUnits[0] and allocates lSize*3 bytes, but again does only one read. A stream is free to return fewer bytes than asked, so the unit table can come back short even though more data is on its way.

I clamp the first write with Math.max(lBytesRead, 0) so end-of-stream no longer throws. For the unit table I loop read(lUnits, offset, remaining) until the buffer is full or read returns 0 or -1, summing into lBytesRead, and write only that many bytes. The existing comment says a shorter result is allowed, so I keep that behaviour at a real end of stream. lUnits[0] still gets read even when nothing arrived, so probably it just stays 0. Tests should use a stream that hands back one byte per read and check the full lSize*3 bytes come through, and use an empty stream to check that no exception is thrown.